After a locked user is unlocked, or a lapsed user is activated, from the second launcher's log-in page, tapping 完成 on the finish step should go back to that log-in page. Today the account restore test stops at reading the closing words and never taps 完成, so nothing checks that this last step works. The 完成 path should lead back to the page with the log-in button, and the test should cover it for both users.

Right now `restore` in the test opens the secure log-in, types the user, enters the texted code, taps `btnQuestion`, waits for `includeStepFinish` and returns the `tvFinish` text. It never taps 完成, so the way back is never exercised. That step goes through `SlideMenuLayout.popupTopFragmentController`. After a pop, that method casts `getGlobalData("where")` to String and calls `equals` on it. The account security entry starts without "where" set, so that call probably fails with a null. I'm switching it to `"login".equals(...)`. A missing value then counts as "not login" and simply leaves the pop in place. When "where" is "login", it still opens `LoginActivityNew`. I'm updating the method's doc comment to match.

In the test, `restore` keeps the closing words, taps `btnQuestion` again (it now reads 完成), and waits for `btnLogin` on the secure activity before returning. That pins down the wanted outcome: after 完成 the user is back on a page that offers log-in, not a crash and not some other screen. Its doc comment should say it taps 完成 and returns to that page.

In `lockedAndLapsedUsersAreRestoredAndThenLogIn`, I'm moving zhaolei's activation and log-in to the start, ahead of opening `LoginActivityNew` for wangfang. That is probably a better order now that `restore` ends on the secure log-in page. The wangfang part is unchanged: the 30005 refusal check, then `restore` with `btnDeblock`, then the log-in. The other tests that call `restore` will now also tap 完成, so they need a look to make sure the extra wait fits them.